The employee advance screen's view model no longer builds. Its error-callback overrides and its access to the API endpoints and default request parameters don't match the declarations they rely on. It should compile again and behave exactly as before: the same request with default parameters, and the same failure messages posted for authentication, client and server errors.

Right now `fetchAdvanceDetails` reads `EmployeeAdvanceParam.default` and `apiEndpoints` as properties. Its `unauthenticated`, `clientError` and `serverError` overrides take `Response<List<EmployeeAdvanceResponse>>`. The `DynamicCallback` these overrides implement probably declares its error methods with a wildcard response, because other view models implement them as `Response<*>`. So the typed parameters don't override anything, and the object doesn't implement the interface. The property-style reads fail for a similar reason. The sibling view models call `getApiEndpoints()` and `getDefault()` as functions. That suggests those members are ordinary functions now, not getters that Kotlin turns into properties. I'll match that form here. I'm keeping the error overrides on `Response<*>` and leaving `success` typed to the list, because it still needs `body()` as `List<EmployeeAdvanceResponse>`. Giving the error handlers a typed parameter with a cast would hide the real mismatch. An error handler only needs `code()`, so the wildcard is enough.

Behaviour shouldn't move. The default parameters are the same, and the messages stay as they are: "Server requires authentication." and "<code> : An error occurred." for client and server errors. I still need to check whether the interface marks these parameters nullable. The other files use `Response<*>?`, and a non-null Kotlin parameter may only be accepted because the interface is in Java. Other callers that still use the property forms need the same treatment. A test should feed a 404 and a 500 and check that the posted failure reads "404 : An error occurred." and "500 : An error occurred.". It should also check that an unauthenticated response posts the authentication message.